The location code reads poorly. In LocationTracker, names like `flag` and `lb` say nothing about what they hold. A failure branch builds an error message string that is never used. The related controller, wrapper and callback classes use `paramXxx`/`localXxx` names throughout. I want these cleaned up so the code is easier to follow and review, with no change in behaviour.

In LocationTracker, `setFollowLocation(boolean flag)` assigns `followLocation`. The first-fix branch decodes `navi_my_location` into a BitmapDescriptor called `lb` and passes it to the marker's `icon`. On a failed fix, the branch calls `listener.onLocationResult` with the error code and clears `followLocation`, then builds `errText` from the error code and error info. Nothing reads `errText`, so it is dead code that only suggests logging which never happens. I rename `flag` to `follow` and `lb` to `icon`, and I delete `errText` outright. I choose not to wire it into a log call, because that would add output that isn't there today.

The same cleanup applies next door. In LocationController, LocationWrapper and LocationCallback I rename the `paramXxx` parameters and drop the `localLocationWrapper` alias in favour of `this.wrapper`/`wrapper`. Inside the anonymous listener, that field reference now resolves through the enclosing controller instead of the captured local. It still names the same wrapper object, because the field is set only in the constructor as far as I can tell. All of this is renaming, so no new test is needed. The existing behaviour of marker placement, error callbacks and listener dispatch should simply still pass.